The modes of a diagram editor are meant to reach their editor through a `DiagramContext`, but that class is empty. A mode therefore has no way to ask for the diagram it works on, the element under the pointer, the element being edited in place, the current selection or whether the diagram is read-only. It also cannot get a popup menu or prepare one for display. `DiagramContext` should answer all of this for the editor a mode is bound to, so that the modes can work against it. On a read-only diagram, popup menus should appear with their items disabled.

`DiagramContext` today is a class with a javadoc and nothing else: no constructor, no state, no methods. `DiagramMode` is gaining a `diagramContext` field next to the canvas, the coordinate converter, `EditStateManager` and `DrawingLayer`, all set when the mode is bound to a `DiagramView`. A context with no members gives the modes nothing to call. So I give it one `DiagramView`, passed to its constructor, and make every query a live read from that view.

I could let the context cache things such as the selection or the pointed element. That would risk going stale as soon as the canvas changes under a mode. Delegating keeps a single source of truth. The diagram, the editor, the canvas, the editing element, the presentations, `clearSelection` and `stopEditing` all forward to `DiagramView`. The canvas is returned both as the component and as the selection model, because the canvas is what holds the selection. The Swing peer comes from the view's `uiViewPeer` field. I still need to check that `DiagramView` exposes all of these: `getEditor`, `getEditingElement`, `getCanvas`, `getPresentations` and that field.

The pointed element has no stored field to read. I derive it by walking the canvas's element views and returning the first `PresentationElement` that is highlighted, focused or active, or null if none is. These are the same three flags that `EditStateManager.clearFeedback` resets. After feedback is cleared, the pointed element is therefore null, which is the behaviour I want. If several elements carry a mark at once, the first one in the view list wins. That is acceptable because the modes normally mark only one.

Read-only also counts a missing diagram. If `getDiagram` returns null, `isReadOnly` is true, so a mode never edits an editor that has no diagram. `getActiveEditor` returns the editor only while an element is being edited in place, and null otherwise. That lets a mode tell "editing" from "not editing" with a single check. `getSelectedElements` returns a fresh `ArrayList`, so a mode that iterates while it changes the selection does not trip over the canvas's own list. `EditStateManager` has the same selection, clear and stop-editing calls. Both forward to the same view, so they cannot disagree.

For popup menus, `getPopupMenu` builds a new menu from a `PopupMenuFactory` for the given key. `preparePopupMenu` does nothing for a null menu or a writable diagram. On a read-only diagram it disables every child that is a `java.awt.Component`, and it tolerates a null children array. Items that are not components stay as they are. I accept that for now rather than inventing another way to disable them. Whether icon buttons are offered comes from the user setting `diagram.editor.icon_button` in `ConfigSettings`.

Tests should pin down the following:
- `isReadOnly` is true for a null diagram.
- `getPointedElement` returns the marked element, and null once nothing is marked.
- `getActiveEditor` is null when nothing is being edited.
- The list from `getSelectedElements` is a copy that the caller can change without touching the canvas.
- `preparePopupMenu` disables component items only when the diagram is read-only, and does not fail on a null menu.